Device pickers currently show each device as a long debug dump of every field, which is unreadable. Each entry should show a human-friendly label instead: the device's nickname, or its device name when no nickname is set.

DeviceInfoBean.toString() currently concatenates every field, from iotId and productKey down to ppp and select, into a "DeviceInfoBean{...}" string. The device pickers probably hand these beans to a view that labels each item with toString(), so the user sees that whole dump. The fix is to make toString() return the display name directly. I prefer this to building a separate label in each picker because every place that renders the bean as text then shows the same thing. The cost is that toString() stops being useful for debug logging, so I'll check whether any log line relies on the old format.

Edge cases: nickName may be null or the empty string, and both cases should fall back to deviceName. If deviceName is also null, toString() returns null. That is worth noting but matches the fields as they stand. AppVersionBean gets its own toString() so the developer screen's list of query results shows readable text. Tests should pin down three things: a picker shows the nickname when one is set, it shows deviceName when nickName is null or empty, and no entry starts with "DeviceInfoBean{".